In historical navigation mode, right-clicking a point on a history chart such as NT Processor History does not lead to "Adjust historical time range" as a table row does. The point should resolve to the full data row it was drawn from, time included, so chart points get the same row actions.

Today getTableRow takes the table the chart model shows from getChartModel(view). It asks JCLabelledChartModel.getRow for an int index and wraps that row of the shown table in a PBasedTable.Row. The shown table is a reduced view: history models leave out rows of repeated timestamps, and the chart's table has no time column. So the row a point yields probably lacks the recording time that the time-range action needs.

I would move the resolution into the model, because it already holds filteredModel, unfilteredModel and getUnfilteredModelIndex. getRow then returns a Row of the unfiltered table, or null. It checks that the point has a recorded row, that the row is within filteredModel, that the drawn object is PBased, and that the mapped index is within unfilteredModel. getTableRow keeps the getChartModel null check to confirm the view and its data source type. Other callers of the old int-returning getRow still need a look. A test should right-click a chart point, find the menu item, open the dialog and cancel it.